Many Robolectric tests register a fake model in the CloudFixture catalogue by copying the same block: read catalogue.json, cut off its closing brace, splice in a "models" array as a raw string, write it back, then drop the model file into "files". This duplication is brittle and noisy. Registering a model should be one shared call with the same behaviour.

Today the FenreNexDetectorTest setup reads catalogue.json as UTF-8 text after CloudFixture.start(dir). It drops the last character and appends a models entry for "fenrenex", version "1", file "fenrenex.bin". It writes that back and puts the bytes {3, 1, 4, 1} into files/fenrenex.bin. DaldaViaTrackingTest, VideoSegmentationTest, BodySegmentationTest, LocalModelManagerTest, TimeLapseTest, VideoHighlightsTest and BeautyManagerTest repeat this almost word for word. Only the name, version, file name and bytes differ. The string surgery assumes the last character is the closing brace and that no "models" key exists yet. Spreading that assumption across eight tests is the real hazard.

I will move it into CloudFixture as addModel(dir, modelName, version, fileName, bytes), since the fixture owns the catalogue layout. Each test then makes one call. Any shape change to the catalogue is handled in one place. Once the call is gone, StandardCharsets is no longer used in this test. Files is probably unused too, so I drop both imports. Other tests that still touch Files directly keep that import. The tests themselves are the check: each should still download and load its model exactly as before.